The process class BPEL_BIN carries needless local temporaries. In initRootScope, `this` is copied into a local variable only to be passed along to the variable initializer. In the static initializer, each entry of the `initiationInfos` array is built in its own local before being stored. This makes routine setup code longer and harder to scan than it needs to be. I want these spots simplified so that the array entries and the process reference are assigned or passed directly. Behaviour must stay exactly the same: the same two initiation infos at the same indices, and the same initialization order.

Right now initRootScope declares `$this` as a copy of `this`. Its only use is as the third argument to L0.initVariables_5. The static block does a similar dance: it declares `initiationInfo0`, assigns a new InitiationInfo for "MeterCommission" to it, and stores it at index 0. It then does the same with `initiationInfo1` for "MeterDecommission" at index 1. Both entries share the service name "CommissionDecommissionService" and the same two C0 QName constants. None of these locals is read anywhere else, so they only add noise.

I'll pass `this` straight to initVariables_5 and assign each `new InitiationInfo(...)` directly into `initiationInfos[0]` and `initiationInfos[1]`. I could also turn the block into an array initializer on the field declaration, since the array is sized to 2 and filled in full. I'm keeping the existing `new InitiationInfo[2]` field and the static block so that the structure stays recognisable. The goal is less clutter, not reshaping the class. The constructor arguments and their order stay exactly as they are.

This is purely local. `$this` and the `initiationInfoN` variables have no other readers in these methods, and the other calls in initRootScope are left as they are. That includes initPartnerLinks_2, initCorrelationSets_8, and the correlation-alias handling, all in the same order. Nothing outside this file needs to change. A test should check two things. First, the initiation info array still holds exactly two entries, with operation names "MeterCommission" then "MeterDecommission", the same service name, and the same QName constants. Second, initRootScope still hands the process instance itself to the variable initializer.